BraceFigure in the figures package does not build. Its imports and type references name the platform's nested types BraceType and Coordinate, and Settings' nested Definition, with a dollar sign between the outer and inner names. The compiler does not resolve nested types written that way in source. I want the class to build again, with the same public methods for the brace type, the definition and the two-point constructor, and the same behaviour when it reads an XML element. The figure sits in the figures package, so nothing that depends on that package can compile until this is fixed.

Right now BraceFigure imports com.melsanex.platform.common.Enums$BraceType, Enums$Coordinate and Settings$Definition as if they were top-level classes, and it uses those dollar-sign names in several places. They appear in the getDefinition override and the static definition field. They appear in the setPoint calls of the two-point constructor, in setBraceType and getBraceType, and in the valueOf call inside the XML-reading method. In Java source a nested type has to be written with a dot, so none of these names resolve. The same pattern is being fixed in other figure classes.

The file also imports com.melsanex.common.Enums and uses Enums.Orientation from it. If I also imported the platform's outer Enums, the two simple names would clash. So I import the platform's nested types directly as Enums.BraceType and Enums.Coordinate and refer to them as BraceType and Coordinate. Enums.Orientation keeps pointing at the common Enums. For Settings there is no clash, so I import the outer class and write Settings.Definition. The box figures can import the platform Enums whole because they don't import the common one. Here that isn't possible.

Behaviour should not change. The constructor still sets TOP_LEFT and BOTTOM_RIGHT and a line width of 1. The brace type is still stored under "braceType". A missing or unknown type or orientation attribute is still swallowed by the catch, so the current value is kept. A test should confirm that the class compiles. It should check that setBraceType followed by getBraceType returns the same value. It should also check that reading an element with a bogus type attribute leaves the earlier brace type in place, while a valid name is applied.